On the recording timeline, when the view is currently showing the second day, yesterday's recording segments only appear if today also has recordings. When today has none, yesterday's recordings vanish from the timeline even though they exist. Yesterday's recorded periods should be drawn whether or not there is data for today, so users can find and play back earlier footage.

In the branch where getCurrentTimeInDayIndex() returns 2, the drawing of preRecordlist, day slot 1 in drawTimeArea, is nested inside the check that currentRecordlist is non-null. So a null list for today skips yesterday's drawing entirely, including the transparent full-day fill used when yesterday has no recordings. The two days are independent data, and gating one on the other is just a nesting mistake.

I'll lift the preRecordlist block out so it runs before the currentRecordlist check. It stays the same otherwise: blue segments for each entry, or a transparent 0 to 24*3600 area when the list is null. Today's drawing keeps its existing condition. I'm not changing the other day-index branches here, though they probably deserve a look for the same kind of coupling. The paint colour is set explicitly before each draw, so reordering doesn't leak colour state. A test should cover four cases for day index 2: both lists null, only yesterday's list present, only today's present, and both present. In each case it should check that yesterday's segments are drawn exactly when preRecordlist is non-null.